The punishment template step model uses misleading field names. The step's reason is called "prefix", its message "name", its permission "engine", and its command list "columns". This makes the punishment code hard to read and easy to misuse. The accessors should be named after what they hold, so that each caller reads correctly.

TemplateStep holds a reason, a message, a permission and a list of commands. The class calls them prefix, name, engine and columns, so callers read oddly. CommandCompleter checks permission against getEngine(). PunishCommand2 appends getPrefix() as the reason. AbstractMessageTask collects its entries from getColumns() on a history entry, on a template step, or on the template definition when the step's list is empty. I am renaming the fields, getters and constructor parameters to reason, message, permission and commands. I am not adding aliases beside the old names, because keeping both would preserve the confusion.

Every caller has to move with the rename. That covers the entry lookup in this class, the completer, PunishCommand2, and requireTemplatePermissions in CommandUtils, whose local names I also tidy. What the history entry returns from entryAt probably needs the same rename, and that still needs a look. Behaviour must stay identical. That includes the range check on start and end before history entries are used, and the fallback to the definition when the step's list is empty. A test should confirm that the steps and the fallback produce the same commands as before.